In TopicSearchActivity, the block that shrinks the question photo before search uses the placeholder-style locals bitmap1 and bitmap2. These names do not say which bitmap is the scaled copy and which is the compressed one. That makes the recycle and save logic easy to misread. The names should describe their roles, and behaviour should not change.

Right now, when targetW is positive, the code scales the source bitmap to targetW by targetH. It passes the scaled copy to compressQuestionImage. If the result is non-null and not recycled, it saves it over originalFile as JPEG and logs the new file length. After that it recycles the scaled copy if that copy is still live. With the names bitmap1 and bitmap2, a reader has to trace the calls to see which one gets recycled and which one is written. Getting that wrong could lead someone to recycle the bitmap that is about to be saved.

I'm renaming them to scaledBitmap and compressedBitmap. That is a pure rename. The control flow, the null and isRecycled checks, the save call arguments and the log message all stay the same. I'm not restructuring the recycle handling, for example by recycling the scaled copy even when compression fails, because that would change behaviour. It belongs in a separate fix if it is wanted. The same kind of naming cleanup is probably worth doing in related screens. No new test is needed beyond confirming that the search image is still saved the same way.